MasterDetailRoot and MainActivity hold small bits of noise. There are one-use local variables and casts to Fragment that add nothing. This clutter makes the navigation code harder to read. It should be tidied so the intent is clearer, with no change in behaviour.

In MasterDetailRoot, the animation callback stores getActivity(context)!! in a local `act` only to call runOnUiThread on it. I can chain the call directly, and the non-null assertion stays, so a missing activity still fails the same way. The master and detail branches cast newMaster.newFragment() and newDetail.newFragment() to Fragment before passing them to trans.add and trans.replace. Dropping the casts only compiles if newFragment() is already declared to return a Fragment. That is probably so, but I need to confirm it on the key type. If it returns something wider, the cast is a real runtime check and must stay.

MainActivity has the same clutter. There is the `autoLoginKey` local that shadows the method, the `cls` local in recreateFragment, and the `list` and `ovFrag` locals when selecting a vehicle. I inline each of these. None of this should change ordering or side effects. The fragments list is now read inside the `vehicleToSelect?.let` block rather than before it, which makes no difference. No new test is needed. The existing navigation and vehicle-selection behaviour, including the early return, should just keep passing.